Several chat UI screens, the feedback screen among them, declare their fill-size modifiers with the concrete fill element class from Compose's foundation layout package. They also import that class directly. This ties our screens to a layout implementation detail that can be renamed, hidden or reshaped in a library update, and the code then stops compiling for no real reason. The screens should depend only on the general modifier type. The feedback screen's remembered click handlers (retry, controller action, language choice) should also use the same action wrapper as the rest of the UI, not the call-UI lambda class.

In the feedback screen content, the composition reads `androidx.compose.foundation.layout.c_2.a` into locals typed `FillElement` in two places. One is the row background chain and the other is the 40-unit trailing-button row. Every use of those locals passes them where a `W.q` modifier is expected. One example is `androidx.compose.foundation.a_2.a(fillMaxSize, ...)`, whose result then goes into the padding call `b_2.j(..., 10, 3)`. Nothing calls anything specific to `FillElement`. So the concrete type and its import only add coupling to an internal Compose class. The general type `W.q` is what the code actually relies on.

The fix is to retype those locals as `W.q` and drop the import, keeping the same source fields. I prefer this over an explicit cast or a wrapper helper. Assigning a subtype to its supertype needs no cast, and the call sites already take `W.q`. The other chat UI classes hold the same pattern, with `c_2.a` or `c_2.c` stored as `FillElement` in the emoji header, content builder, image editor, animated panel, settings, action row and pairing screens. They get the same treatment so the import disappears from the package everywhere, not just here.

The three remembered click handlers are currently built as `CallUiLambda` with tags 5, 6 and 10. These are the failed-operation retry, the controller action and the language-selection handler, and each captures two values. I switch them to `DeferredAction` with the same arguments and the same tags. The tag selects the behaviour, so the numbers must map to the same actions in `DeferredAction`'s dispatch as they did before. That mapping still needs a look before I rely on it. The remember logic stays as it is: the `composer.f`/`h` changed checks, the empty-slot comparison and `h0`. The `app.call.CallUiLambda` import stays at the top of the file. I need to check whether anything else in the file still uses it, or whether it becomes an unused import, and whether `DeferredAction` needs an import of its own.

Tests should cover these points. The feedback screen still fills its row and keeps the 10/3 padding. Tapping retry, the controller action and a language entry each reaches the same callback with the same captured value as before. Recomposition without a change in those inputs reuses the remembered handler rather than making a new one.